When someone picks a tap effect, either from the effect list or through a theme, the keyboard shows nothing when keys are tapped. The chosen effect should draw over the keys at each tap, and typing should keep working as before. Without this, picking an effect does nothing visible.

Right now onCreateInputView in LatinIME builds the input view through mKeyboardSwitcher and calls updateEffects, but it never reads the "effect_path" preference. The effect lists and themes both write that preference. So the user's choice is saved and then ignored. The input view already has an effectContainer and a keyboardView that can take an effect via setEffect. What is missing is creating a TapEffectView and connecting it to both. I'll add a small helper that runs right after updateEffects. It returns early when effect_path is empty, so a keyboard with no chosen effect stays as it is. Otherwise it builds a TapEffectView with the temp flag false, because it draws the saved path and not a DIY preview. Its density scale comes from NetworkUtils.densityScale. The helper clears effectContainer before adding the view, since onCreateInputView can run again and should not stack overlays.

A test should check several things. The overlay is the container's first child. It is the same object keyboardView holds as its effect. Its controller's tempMode is false. A down/up tap sent through the input view still reaches the key underneath. The test JVM has no GL ES 2, so the GL check has to be shadowed to return false. That way the surface fails the way it would on a device without GL, and the view should still be built in that case.